The local database helper refers to its only table, the account profile table "t_accountprofile", through constants whose names call it a dictionary table. That name is misleading: the table holds account profile data, including an encrypted password, not a dictionary. Anyone reading the create, fetch, clear and insert methods has to work out that "dictionary" really means the account profile. The wanted outcome is that the code names this table after what it holds. Table name, schema, database name and version must stay exactly as they are, so existing installs see no change.

The helper keeps two private static constants. One holds the table name "t_accountprofile". The other holds the "CREATE TABLE if not exists" prefix built from that name. onCreate appends populateColumns() to the prefix and runs it. fetchData selects everything from the table. The clearing method counts rows and deletes them when the count is above zero. The insert path writes a ContentValues row that may include PASSWORD. All of these go through constants prefixed DICTIONARY_, which says nothing about what the table holds. The name is probably left over from a template for SQLiteOpenHelper.

I am renaming the two constants to ACCOUNT_TABLE_NAME and ACCOUNT_TABLE_CREATE and updating every use. Their values stay exactly the same. I am keeping the constants rather than inlining the string, because the name is used in several places and one definition is easier to keep correct. I am also leaving the literal "t_accountprofile" untouched. Renaming the real table would need an onUpgrade step and a DATABASE_VERSION bump from 2, and that is out of scope. DATABASE_NAME "BELVOVO1" and the version stay as they are.

Both constants are private, so nothing outside the class can refer to them and the rename stays inside this file. I still need to search the class for any DICTIONARY_ reference I might miss, for example in onUpgrade or in a part of the file I am not editing, so that it still compiles. The log tags and messages don't mention the constant names, so they stay as they are.

Since behaviour must not change, a test should pin down the SQL that actually runs against the database. An existing database built under version 2 should open without onCreate or onUpgrade running again. A fresh install should create "t_accountprofile" with the columns from populateColumns(). After an insert, fetchData should return the row and the count query should report it. The clear method should empty the table.